The play/pause button in the player changes its icon between play and pause, but a screen reader has no matching name for it, so it can't tell a blind user whether tapping will play or pause. The button should be announced as "play" or "pause", whichever it currently does.

Right now MainActivity.setPlayIcon only calls setImageResource on playPauseImage. Whatever contentDescription the button has, or lacks, stays fixed while the icon flips, so what TalkBack says never follows the button's state. The fix belongs in setPlayIcon because every icon change probably goes through it. A static description set in the layout can't track the state. Adding a separate call at each place that switches the icon would risk missing one. Inside setPlayIcon I'll derive the description from iconRes: pause_white_24 maps to R.string.pause, and any other icon maps to R.string.play. That fallback treats any unexpected icon as "play", which seems a reasonable default. I still need to check that both string resources exist and are translated.

In MainScreenPlaybackTest, the playback flow already asserts which drawable the button shows. Next to each drawable check I'll assert the matching contentDescription: "pause" while playing and "play" after the tap that pauses. That pins the name to the visible state on both transitions.